When the invite bubble on the in-meeting toolbar is tapped, it only refreshes the toolbar listener instead of starting the add-attendee flow, so users cannot invite people from there. The toolbar's chat check should also follow chat availability instead of a bare enabled flag. Tapping invite should open the same add-attendee action the audio-call page uses.

Right now the handler for velsaren_toolbar_participant_invite_bubble calls listener.notifyChanged() and then showToolbar(false). The toolbar hides, but nothing starts an invite. Meanwhile ConfViewCallbacks is gaining onClickAddAttendee(), alongside onClickShare, onClickAudioToVideo and onClickSpeakerBtn, for the audio-call page. AudioCall's invite button is being rewired to that callback. Routing the toolbar's invite bubble through listener.onClickAddAttendee() gives both entry points one path. Adding a separate invite method only for the toolbar would duplicate that. I keep showToolbar(false) and the true return value as they are. I still need to check that the listener type here is a ConfViewCallbacks, or that it exposes onClickAddAttendee, and that every implementer defines the new method.

isInConfActive() currently checks ImChatManager.isChatEnabled(). I am switching it to isChatAvailable(), which I need to confirm exists on ImChatManager. The in-conference and not-a-webinar-audience conditions stay the same. Tests should check that tapping the invite bubble calls onClickAddAttendee once and hides the toolbar. They should also check that isInConfActive follows isChatAvailable.